The action tests cannot exercise elements that respond to touches rather than clicks. The test helper taps every element by clicking it, so a progress bar whose animation starts on touch never runs. The helper should tap such elements the way a finger would. Then tests can check the bar filling, the counter counting down and the marker moving along its track.

Right now the tap helper looks up the named view, fails with an AssertionError if it is missing, calls performClick on it, and then idles for 600 ms. That works for buttons, whose click handler runs after half a second. A progress element probably reacts to touch events, not click listeners, so performClick does nothing and the test cannot see the animation. The existing check only looks at an "Animate" status, which says nothing about what the bar actually does.

I'll keep performClick for android.widget.Button instances and, for any other view, dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1), 50 ms apart. I'll put this dispatch in its own touch helper so tests can call it directly and check the state right after the touch, before idling: the scaleX starts at 0 and the counter reads "10.0". After idling, they can check the final values: scale 1, counter "6.0", and the marker at 0.4 of its track. tap still idles 600 ms afterwards. Splitting on Button, rather than trying a click first and touching as a fallback, avoids firing both actions on one view.